The family screens' tests check the values on screen, but not whether the words actually sit apart. A renamed family, the member list's ids, names and actions, and the family currency balance with the month's totals could run into the labels beside them, and nothing would catch it. We want these screens asserted to have no crowded or overlapping text, like the wallet, hall and task screens.

The family tests follow real flows. They rename the family and check tv_family_name and the stored name. They open FamilyMemberListActivity and wait until the adapter holds at least two members. They wait for the currency balance to read "30" and be on screen. Each of these checks text content. None of them checks layout, so a label touching or overlapping its neighbour passes. The other screen tests are gaining the same kind of check through StubApp.crowded, asserted equal to an empty list, so I use that helper here too and don't write a separate geometry check.

Each assertion has to come after the screen has settled. On the info screen, the "修改成功" toast is already awaited and the new name already checked, so I check the decor view right after. For the member list, an adapter count of at least two does not mean the rows are laid out. I add a wait for list.getChildCount() to reach at least two, then run crowded on the RecyclerView alone so that only the rows are inspected. On the currency screen, the balance wait already covers it, so I check the whole decor view there before the bill rows are examined. Each check should fail if any pair of words crowds together.